When a style's values are refreshed for a given quality mode, the loaded slider values are lost. Reading `style` returns a new copy each time, so the update never lands on the StyleItem. Later reads fall back to stale edit powers, and they should reflect the refreshed values.

The `style` property of StyleItem hands out a fresh model each time it is read, built in part from the item's edit powers. A caller can invoke an update for a quality mode and first-app-start flag on that model. Any values the update loads then live only in the throwaway copy, and nothing lands back on the item. I want one entry point on StyleItem that takes the QualityMode and the firstAppStart flag. It reads `style` once and runs the model's own update on that copy. It then copies the style, filter, free, kirakira and makeup slider values back into editEffectPower, editFilterPower, editFreePower, editKiraKiraPower and editMakeupPower. Those fields are what later copies probably carry, so the result persists.

I keep a single local reference to the model. Reading `style` a second time would give a new, un-updated copy. I also leave the model's own update logic alone rather than reimplementing per-mode loading here. Call sites that currently update `style` directly still need a look so they use this method. A test should pin down that after the call, a fresh read of `style` returns the updated slider values for each of the five powers.